MP3Writer can throw a NullPointerException in two situations. One is when a buffer's VBR info has a seek table but no buffer stats are available. The other is a size-only pass, with no output stream, that hits a file needing a synthesized Xing header. Both cases should work without crashing and report correct byte totals.

In the seek-table comparison block, the code takes bufferVBRInfo.getSeekTable() and, when it is non-null, calls bufferStats.getXingSeekTable() without checking bufferStats. The checks just above do test bufferStats for null, so this is an inconsistency. A buffer with a TOC but no stats will throw. I'm adding bufferStats != null to the same condition, which keeps the comparison and skips it only when there is nothing to compare against.

In the write path, when the seek table is missing and addXingHeader is set, synthesizeXingFrame is called even when pTo is null. Null pTo probably means we're only computing sizes, and synthesis would then dereference it. Rather than make synthesizeXingFrame null-aware, I'll count the size of the frame it would write, getAudioData().getHeader().getFrameSize(). That assumes the synthesized Xing frame is the same size as the first audio frame, which still needs a look. Tests should cover stats-less buffers that have a TOC, and should check that the null-stream total matches the bytes actually written.